The SMS management screen misses EventBus events that are posted while it is in the background. For example, results can come back while another app, such as WeChat, is in front. The screen should receive these events for as long as it exists, not only while it is visible, so that it does not miss outcomes.

SmsManageActivity registers itself on EventBus in onStart and unregisters in onStop. The subscriber is therefore detached whenever the screen is stopped, for instance while the user is in WeChat completing a payment. A non-sticky event posted in that window is dropped for this activity. The same pattern in QuotaManageActivity is being moved to onCreate/onDestroy so that a WXPayEvent arrives even while the screen is stopped. I am making this screen match it. The alternative would be to make the events sticky and keep onStart/onStop, but that touches every poster and brings stale-event handling. Scoping registration to the activity lifetime is simpler.

Edge cases: register is now called once per instance. A rotation destroys and recreates the activity, so register/unregister stay paired. Handlers may now run while the UI is stopped, so any UI work in the @Subscribe methods probably still needs a check. I need to confirm that BaseActivity does not also register. A test should post an event while the activity is stopped and assert that it is handled, and should check that the activity is unregistered after it is destroyed.